The splash-then-privacy-agreement walkthrough is written out by hand in StartExample and exists as a helper on TestHost, which SdkTest and GameTest call. Every test that starts the SDK needs these steps. They should live in one shared place next to the other Host steps, so each test reaches them the same way.

Today TestHost.passSplashAndPrivacy does the Android steps. It launches the splash activity, lets two seconds elapse and closes it. Then it launches the privacy activity, taps "同意" and closes that. Apart from privacy.get(), every call it makes is already a Host primitive: launchStarted, elapse, closeFinished and tap. StartExample, meant as a readable example, repeats the same six lines inline instead of calling the helper. SdkTest and GameTest reach into TestHost for it. This is odd, because a step that only drives activities belongs with Host's other simulated-Android actions, like launchGame and launchStarted. It does not belong with TestHost's game-specific helpers such as startGame or settle.

So I'll move the method, with its comment and body unchanged, onto Host, and import the splash and privacy activity classes there. Then startGame, StartExample, SdkTest and GameTest all call Host.passSplashAndPrivacy. I'll drop the imports TestHost and StartExample no longer use, keeping Duration in StartExample because it is probably still used elsewhere there. Behaviour should not change, so the existing tests that await init after agreement are enough to check the move.